The dimension-widget selection code no longer compiles against the updated JS bridge. BaseDimensionWidgetPresenter is now generic, and the root context's way of evaluating a script has been renamed. Appending selected values must keep working and build again alongside the other bridge call sites.

AppendSelectedValuesAction keeps a BaseDimensionWidgetPresenter with no type argument. It calls JSRuntime.rootContext.evaluate to fetch window.MobileExport.DashboardWidgetProjectionUtil. Inside a use block, it maps each selected value through presenter.toWaveValue. The presenter class now takes a type parameter, so the raw type is a compile error. The root context also exposes eval rather than evaluate. This action does not care which concrete presenter it holds. So I type the field as BaseDimensionWidgetPresenter<*> instead of threading a real type parameter through the class. I also switch the call to eval and keep the use block, so the projection util is still closed when the block ends.

The toWaveValue extension must also be declared on BaseDimensionWidgetPresenter<*>, or this call won't resolve. The sibling actions (BuildWaveValuesAction, SearchWaveValuesAction, SyncWithResultAction) get the same rename. A test should check that appending selections still turns each value into a WaveValue with the label from getDisplayLabel.